Two things are wrong with the SDK today. First, root detection has its async switch backwards: asking for asynchronous checks runs them before the call returns, and asking for synchronous checks hands them to a worker thread, so callers who rely on getting the result inline do not get it. Second, if an app calls init on a plain background thread, destroys the SDK on that thread and then calls init there again, location updates never stop after the default timeout and keep running. Both should behave as documented, and tests should cover them.

In RootDetector.startCheck the branch is inverted. When asyncMode is true it calls runChecks and the callback inline, and when it is false it creates the single-thread executor and submits a RootCheckTask. The javadoc only says the callback may fire "before this method returns or later on a worker thread, depending on asyncMode", so nothing states the intended direction. I am flipping the condition so that without asyncMode the callback runs before startCheck returns. The existing MobileSdkTest root test calls init with "Detect-Root-Asynchronously" set to true and then reads "Compromised" from the payload right away. That only worked because of the inversion, so the flag comes out of that init call. I am adding a check that a RootDetector built with asyncMode false runs its callback on the calling thread. While in that code I am also reading callbackRef.get() only once, releasing an earlier executor before creating a new one, and destroying the mount process.

The Looper problem comes from how init decides who owns the thread's Looper. If Looper.myLooper() is null, init prepares one and records LooperCreated. Otherwise it records LooperExist. After destroy quits the Looper that init prepared, myLooper() still returns that quit Looper. A second init on the same thread then treats it as a foreign Looper. Probably the later handling of the location-update timeout depends on that state, and the stop ends up waiting on a Looper that no longer runs. I need to confirm that in the location code.

I could use the state left over from the first init, but destroy may reset it. A separate preparedLooper field is clearer: it keeps the Looper that init itself prepared, and init counts it as created when myLooper() matches it. I am also updating the isLooperCreated comment to say this. A Looper that the app prepared itself is still LooperExist.

The new test runs init, destroy and init on one executor thread that has no Looper. It checks that location listeners are registered, idles the main Looper for two minutes (the default timeout), and expects the listeners to be gone. A finally block destroys the SDK on the same thread and shuts the executor down.